The special-keyword download still reaches its parameter-data service over plain HTTP, while the app's other service and config endpoints are moving to HTTPS. Its progress dialog is also only hidden after success, failure or an error message, so it stays attached to the activity. The download should use HTTPS, and the dialog should be properly closed on every outcome.

This thread builds a SOAP request against the URL constant, which points at an http:// address. The sibling synchronize mechanisms and the .cfg downloads are switching to https://, so this endpoint should follow. I change only URL, not NAMESPACE or SOAP_ACTION_GET. Those act as SOAP identifiers that the server matches literally, not as transport addresses, and the other classes keep them on http:// as well.

Each of the three runOnUiThread blocks currently calls progressDiaglog.hide(): after setNewValuesInField, in the unexpected-error handler, and in the error-message path. hide() only makes the dialog invisible. The dialog stays attached to the window and can probably leak when the activity finishes. It also keeps counting as an open dialog. Since nothing reshows this dialog, dismiss() fits in all three places. I keep the odd field name as it is.

A test should check that after a successful response the Toast "Wczytano dane z serwera." appears and the dialog is no longer showing, for example through ShadowDialog. The failure paths should leave no showing dialog either, and the request should target the https address.